The image-type picker dialog no longer fits the project's current click-handling and dialog-dismissal helpers, and its binding does not yet expose the cancel, confirm and wheel views. It should build again and behave as before: cancel closes it, confirm reports only a changed choice and closes.

Right now ImageTypeDialog wires its two buttons with AppUtils.setOnClick and closes itself through dismissWithAnimation(). Cancel just dismisses. Confirm reads db.wheel.selectedItemPosition, calls block with db.wheel.selectedItemData only when that position differs from selectedIndex, and then dismisses. The helpers around it are being reworked: withIoContext becomes a top-level function, and getCompressDir now needs .path where a string is wanted. This dialog should use the click helper under its new name, setOnClickAction, and close through close(). I'll point both handlers at those rather than keep a local wrapper around the old names. I still need to check that close() on the dialog base really runs the same dismiss animation.

The dialog's own logic stays the same. Confirm still skips the callback when the selection is unchanged, still closes afterwards, and still reports the uppercase label. The binding has to expose tvCancel, tvConfirm and a typed wheel so the db.* references resolve. A test should check three things. Cancel closes without calling block. Confirming the initial item closes without calling block. Confirming a different item calls block once with the selected label and then closes.